The browser chooser class works, but most of its variables and parameters have names that say nothing about their role: numbered names like intent1, intent2, resolveinfo1, charsequence2, and single letters like i, j, l and flag. Reading buildChoices, addGroup, the ChoiceItem constructor or the label comparator means tracing every value to work out what it holds. Please give these names that describe their purpose so the class is easier to review and change. The chooser must behave exactly as it does now: same filtering, ordering, grouping and labels.

The class builds a list of ChoiceItem entries for a browser picker. buildChoices copies the incoming intent, clears its component, clears one flag bit with the mask 0xff7fffff, and asks the PackageManager for matching activities. It trims the result from the first entry whose priority or isDefault differs from entry 0. Extra intents that resolve to an activity go first, with LabeledIntent details copied into a fresh ResolveInfo. The sorted apps are then split into runs of equal labels and passed to addGroup. addGroup shows a run of one directly. For a longer run it uses application labels as the extra text, unless one is null or repeated, in which case it uses package names. The comparator puts labels equal to the setting_browser string first and otherwise compares them as strings.

The logic is fine. The problem is that the names carry no meaning. In buildChoices, intent1 is the extra-intent array, intent2 is the query copy, resolveinfo is the reference entry for trimming, and resolveInfo2 with charsequence and j track the current group. In addGroup, i and j are the run bounds, l is its size, and flag means "fall back to package names". I want names that say these things: extraIntents, queryIntent, firstInfo, groupInfo, groupLabel and groupStart in buildChoices, and start, end, count, usePackageNames, appLabels and otherAppLabel in addGroup. The comparator gets lhs/rhs and lhsLabel/rhsLabel.

I am keeping this to renames and not restructuring anything. The code suggests other cleanups, such as replacing the remove-loop trim with a sublist, or pulling the label-with-package-fallback logic into a helper. Each of those risks a subtle behaviour change in a picker users see directly. A rename-only change can be checked by reading it, and any later restructuring can sit on top of clearer names.

A few spots need care. In the ChoiceItem constructor, the parameters will be named info, label and extraLabel, the same as the fields. Each assignment must use this., or the fields silently stay null. In addGroup, the loop that emits items advances its lower bound directly; after the rename it increments start. That is fine only because start is not read again afterwards, which I will confirm. The new local label inside the buildChoices loop must not clash with anything else in scope, and the existing intent parameter keeps its name. The comparator's compare(Object, Object) signature stays the same, so callers need nothing.

Nothing outside these methods should need to change. Parameter names are not part of any caller's contract, and the public fields of ChoiceItem keep their names. I still want to search the project for any reflective or string-based use of these members before treating the change as purely local.

A test should pin down current behaviour so the rename can be shown to be neutral. Priorities 0, 0, -1, 0 should keep only the first two entries. Resolvable extra intents should come before resolved apps, and unresolvable ones should be dropped. A group of two apps with different application labels should show those labels as extra text. A group with a repeated or null application label should show package names instead. A label matching setting_browser should sort first. It should also check that ChoiceItem stores all four constructor arguments in its fields, since that is the one place a rename could quietly break things.